Deleting a picture added in the viewer of a new headline application crashes the form. When editing an existing application, pictures deleted in the viewer are still sent, and a newly added picture's URL does not make it into the resubmitted application. The saved application should list exactly the pictures the grid shows.

`onItemDeleted` always calls `selectedImages.remove(position)`. Only an edit fills `selectedImages`, so for a new application the list is probably empty or shorter than the grid, and the remove throws. I'll guard it with `position < selectedImages.size()` rather than rebuild the list for new forms. New forms take their pictures from elsewhere, so skipping the remove there is harmless.

On submit, the branch taken when `auditImages.get(0)` starts with "http" still sends `auditImages`. That is the server's original list, so it ignores deletions and, probably, pictures that are uploaded at once and appended to `selectedImages`. I'll send `selectedImages` there too, since it is the list that follows the viewer.

The tests should cover both paths. For a new form, add a picture, delete it and submit without a crash. For an edit, delete the first of two, add one, submit, and check that the stored `topHrttAuidtImg` holds exactly b.png followed by the new upload URL.